The device home screen's mode-selection callback no longer lines up with the home screen's layout. It still refers to the product image view by a name that the generated binding does not use any more, so the code does not build against the current layout. Other handlers in the app have the same stale references to tab labels and indicators. Choosing a mode should keep sending the same command and showing the matching MP120 product image (red, blue, red‑blue or plain). Nothing about what the user sees should change.

Today `DeviceModeSelectCallback` branches on the selected index. Each branch sends a command: `MODE_SELECT_3` in one branch, `sendEqualizer(2)` and `sendEqualizer(1)` in others, and more besides. It then asserts `devHomeFragment.binding` is non-null and sets a drawable on `ivProduct`. Index 0 reuses `product_mp120_red_blue`, the same as index 3. The mapping is fine. The problem is only the field name: the home layout's product image now has the id that binds as `devIcon`, so every `ivProduct` reference is stale.

I could restore the old id in the layout, or add a second view reference under the old name. Either would leave the rest of the project split between naming schemes. Other code is already moving to the new names. `DevPageChangeListener` uses `ttsTxt`/`ttsIcon`, `audioTxt`/`audioIcon`, `fileListTxt`/`fileListIcon` and `chatTxt`/`chatIcon`. `ModelSelectClickListener` uses `devWarn`, `lightSwitch` and `light`, and it now reads `equalizer` where it read `modelType`. `Mp130ModeSelector` moves to `Mp130v3HomeBinding` and `devIcon`. So I rename all five `setImageResource` calls here to `devIcon` and change nothing else. Every drawable and command stays the same, and the null assertions stay exactly as they are. The fact that the assertion can throw after the command has gone out is a separate issue.

I still need to search the project for any other `ivProduct` reference on `DevHomeBinding`. I also need to confirm that the layout's `devIcon` is an `ImageView`, so `setImageResource` still resolves. A test should drive the callback with each index and check two things: the expected command or equalizer value is sent, and the expected MP120 drawable ends up on the product image view. That includes index 0 showing the red‑blue image. Beyond that, a clean compile of the binding users is the main signal.